In the gift panel, opening it with a preselected gift sometimes lands on the wrong category tab. The highlighted tab should be the one containing the selected gift, whether or not the backpack tab is shown and even when some categories have no gifts. Landing on the wrong tab is confusing, and it hides the gift the user was sent to.

Right now buildGiftPages records selectTab as tabIdx. Its own comment calls that the 1-based category order, and it also counts categories whose list is null. The caller then sets currentPosition = giftResult.selectTab directly. That only works when two things hold: the backpack occupies tab 0, and no category before the selected one was skipped. If the backpack is hidden, the tab is off by one. If an earlier category had a null list and so never became a tab, it drifts further. The root problem is that selectTab counts categories in the source list, not tabs actually added to giftPagerList.

I'll set selectTab to giftPagerList.size at the moment the match is found. This is probably before the current category is appended, so it gives the 0-based index among gift tabs actually added, which I should confirm. At the caller, I'll offset it by the number of tabs that precede the gift tabs, computed as pagerList.size - giftResult.giftPagerList.size. That derives the offset from the real list rather than hardcoding the backpack check, so it stays correct if other leading tabs exist. Both comments need updating to match. Tests should cover three cases: backpack shown and hidden, an empty or null category before the selected one, and the fallback when selectTab is -1.